In FavorPage's requestMtopInterface, the stored latest server time is held in a local variable named `long1`. That name says nothing about what the value means, and the code around it is harder to follow than it should be. The variable should get a name that shows it is a timestamp. Behaviour must not change.

requestMtopInterface reads "latest_server_time" from com.taobao.headline.a and casts it to Long into `long1`. If the value is null it falls back to 0. It then calls service.favor_GetFeeds with 0l, -1, and either 0 when the adapter content is empty or the stored value otherwise. The existing comments already explain this rule, but the name `long1` only says what type the value is. A reader has to trace back to the lookup key to learn that it is a server time.

I'll rename the local to `timeStamp` in all three places: the declaration, the null fallback and the argument to favor_GetFeeds. The variable is local to this method, so nothing else in the file or project depends on its name. The Long type, the cast and the null-to-0 defaulting stay as they are, and so do the isContentEmpty branch and the bRequestSended flag. No test has to change. At most, an existing check that an empty list sends 0 and a stored time is passed through should still hold.